ElevenSaleActDialog, the sale countdown popup, imports Consumer, Disposable, OnConfirmListener and an RxObservable type from a package named "unnamed" that does not provide them. So the class does not build. It should compile against the real RxJava and XPopup types and keep refreshing its countdown text every second.

Today the dialog pulls Consumer, Disposable, OnConfirmListener and RxObservable from the package "unnamed". The countdown is built with RxObservable.interval(0, 1, TimeUnit.SECONDS), run through RxUtils.schedulersTransformer(), and subscribed with a Consumer<Long>. It is unclear where those types are meant to live. The way they are used matches RxJava 2's Observable, Consumer and Disposable and XPopup's OnConfirmListener, and the class already extends CenterPopupView. I can point the imports at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.Observable and com.lxj.xpopup.interfaces.OnConfirmListener. The interval call then becomes Observable.interval.

I could add a local RxObservable wrapper instead, but that is one more layer for no gain. OnDemandViewModel and WordBreakthroughViewModel already import the same io.reactivex types, so I am doing the same here. I still need to confirm that RxUtils.schedulersTransformer() returns an RxJava 2 ObservableTransformer. I also need to check that the OnConfirmListener callback signature matches the one XPopup has. A check should show the countdown text updating once a second, and the subscription still being disposed when the popup is dismissed.